Two problems in the 1D/UHF barcode reader code. A reader thread that is interrupted while waiting for a frame keeps polling until the idle timeout, so shutdown stalls. Separately, parsing an EPC/TID/User reply that contains a zero-length record should skip that record rather than report it as a tag. Both need fixing.

In readFrame the wait loop sleeps for 1 ms between polls of dataStore. When that sleep is interrupted, the catch only prints the stack trace and the loop carries on. The interrupt flag is cleared, so the method keeps spinning until idleTime has passed, and the caller never learns it was asked to stop. I want the catch to restore the interrupt status and return null. null already means "no frame found", so callers need no new handling. Throwing would change the signature and every caller. The partial frame in buffer stays as it is. I also update the doc comment to list interruption as a second way the method returns null.

In the EPC/TID/User parser, a record whose tagLen is 0 still produces an empty uiiBytes slice, which goes through parseTag. The test expects that record to be dropped, so parseTag probably gives back a non-null, empty tag today. I set info to null when tagLen is 0, so the existing info != null check skips it. The new test pins this: a reply whose record count is 2, with one empty record, must yield exactly one tag with EPC "AABB".